The dialog that hides the system bars on API 19 and up passes the bare number 5894 to `setSystemUiVisibility`. Nobody reading it can tell which flags that means, which makes it hard to review or adjust. The call should state its flags by name, with the immersive behaviour left exactly as it is.

Right now `hideVirtualButton` calls `setSystemUiVisibility(5894)` on the decor view when `Build.VERSION.SDK_INT >= 19`. After that it clears `FLAG_FORCE_NOT_FULLSCREEN` and adds `FLAG_FULLSCREEN` on the window. Broken into bits, 5894 is 0x1706. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). I'll OR those six `View` constants together so the meaning sits in the code and the value stays identical. I'm not adding or dropping any flag, because that would change how the dialog looks. The SDK guard and the window flag calls stay as they are.

`IMMERSIVE_STICKY` only exists from API 19, which is exactly what the existing guard covers. I still need to check that `android.view.View` is imported in this file. If a test is worth having, it should confirm that the combined expression still equals 5894.